When returning to the address manager screen with a successful result, the address lists sometimes don't refresh. This happens after the activity has been recreated, for example after a rotation or process death. The visible mail and server address pages should reload their data whenever a child screen reports success.

Right now onActivityResult calls loadData on the two fields distributionManagerFragment and distributionSetFragment. Those fields are new instances created with the activity. The comment assumes the adapter always hands back these same objects. When the activity is recreated, though, the fragment manager restores its own saved fragment instances, and the pager probably reuses those rather than asking the adapter again. The fields then point at fragments that were never attached, so loadData runs on the wrong objects and the pages on screen stay stale.

Rather than trying to keep the fields in sync with what gets restored, I'll loop over getSupportFragmentManager().getFragments(). I'll call loadData on each one that is a ServerAddressFragment or a MailAddressFragment, and ignore any other fragment. The class comment needs updating to match. A test should recreate the activity, deliver a RESULT_OK, and check that both of the displayed pages reload.